The write-post tests are unreliable. They flush the main looper once and then read the dialog or list, so they fail whenever a server reply comes late. Some also assert exact countdown text such as "Try again in 24 hours" or "again in 40 minutes", which depends on the clock. A later toast or a tutorial dialog can also hide what the test checks. Each test builds its seeded posts by hand. The Facebook share path has no test at all. I want these tests to wait for what a person would see, and I want coverage showing that a shared post is published only after Facebook reports success.

Right now the tests in this class use two waiting styles. Some go through AppRunner.waitUntil. Others call later() once and then read dialogTexts(write).get(0), expecting the dialog to be present already. The second style assumes the backend reply has arrived and the dialog has been built in a single looper pass, which does not hold. The anonymous-limit and rating-cooldown dialogs carry a remaining time ("24 hours", "40 minutes") that is worked out from the store's clock and the seeded createdAt. An exact match on those strings breaks as soon as a minute boundary moves. I will instead wait until a dialog opens whose text starts with the fixed part, "You can post anonymously once a day. Try again in " and "You can rate these tags again in ". I still keep the server-log check that the scored-tags request was made.

The polling belongs next to the other write-screen drivers, so I am giving WriteScreen its own waitFor and waitForDialog and switching the AppRunner.waitUntil calls over to them. The sibling tests (ChooseActivityTest, AddTagActivityTest) get the same treatment, so the waiting behaviour is identical across them. The seedPost code in this class and the post-building code inline in a ChooseActivityTest test build a Store.Post under the store lock in the same way. I am moving that into a WriteScreen.seedPost that returns the post. Here I then set anonymous and put the primary tag's authorScore to 4, and the doc comment now states that score.

The feed test has its own problems. It checks the "published" toast with getTextOfLatestToast. Any toast that appears after it would make that check fail, so I am changing it to ShadowToast.showedToast, which asks whether that toast appeared at any point. I am also marking "appInstalation", "newsfeed" and "writePost" as already seen for anna, so tutorial popups stay out of the way. After the post appears in the feed, home still shows a "Write your first post" dialog, and I wait for it explicitly rather than letting it appear unaccounted for while I move on to the tag page. Exactly why home shows that dialog even with those flags set probably needs a closer look in the tutorial logic. For the test, waiting for it is enough.

I am renaming the anonymous test to anonymousPostIsConfirmedThenPublishedAnonymously. It asserts post.anonymous on the stored post and nothing about a name, so the old name claimed more than the test checks. The confirmation dialog text stays exact, because it contains no time.

The main gap is sharing. When share_img is toggled and the post is submitted, the app should start Facebook's dialog first. It should create the post only when that dialog comes back successful. The new test grants INTERNET on the shadow application, because the Facebook SDK probably checks that permission before it will start its activity. It then publishes "Share me" into "News", reads the requested intent, and asserts that the intent targets FacebookActivity. It also asserts that no "POST /api/posts" is in the server log yet. Next it hands back RESULT_OK, built with NativeProtocol.createProtocolResultIntent from a bundle containing a postId, and asserts that the stored post has categoryId 11. That pins down both the order and the condition.

The test does not cover the cancel and error results yet. The name promises that only success publishes, so a follow-up that returns RESULT_CANCELED and asserts no post is created would make the test hold to its name. WriteScreen also needs a publish helper, and storedPost must find the post by its text. loggedIn already sets up the Facebook init provider, which the share test depends on.